The options menu code uses bare magic numbers: a literal 2 for the "show as action always" display mode on the "Mode miniature" and "Stop ABEauto" items, and a literal 813 as the request code when starting the new-POI screen. Only a comment explains the 2. These should refer to named values so that readers understand them and they cannot drift from their definitions. Behaviour should stay exactly as it is.

Right now the prepare-menu code adds the "Mode miniature" and "Stop ABEauto" items and calls MenuItemCompat.setShowAsAction with the literal 2. The comment above the first call explains that this is MenuItem.SHOW_AS_ACTION_ALWAYS, but the second call has no comment at all. The support library already exposes that flag as MenuItemCompat.SHOW_AS_ACTION_ALWAYS, the same class I'm calling. Using it makes the comment redundant, so I'll drop the comment and pass the named constant in both places. I prefer it over the framework MenuItem constant because it keeps everything on the compat path.

The MENU_CREATE_NEW_POI case calls startActivityForResult with 813. The request code really belongs to the activity being started, and CreateNewPoiActivity probably already defines POI_CREATE_REQUEST_CODE. I still need to confirm that it exists, is accessible and equals 813. I also need to check whether onActivityResult in this class or its subclasses compares against a literal 813; any such place should use the same constant, or the result stops matching. Nothing should change at runtime. If I test this, the test only needs to confirm that both menu items still show as actions and that the new-POI result still reaches its handler.